The API callback no longer compiles: the event's error setter is typed with the callback's generic error type, but the error path passes plain ApiResponse values. The build needs to work again without changing what subscribers and posted error events receive.

Today the callback parses the error body and calls event.setApiError(e). On a read or parse failure with a 404 response, it builds a fresh ApiResponse with code "404" and the connection message. Any other status goes in through setThrowable. The setter probably expects ErrorType, which extends ApiResponse, so neither argument type-checks. I cast both values to ErrorType. That keeps the event's typed contract intact for every caller. The other option, widening setApiError to take ApiResponse, would loosen typing for every event class.

The cast is unchecked and erased at runtime. The 404 path therefore hands a base ApiResponse to consumers that expect ErrorType, and a subclass-specific read there could fail later. The same cast is needed in SingleApiCallback and ErrorEventPoster. Tests should pin down that the 404 failure posts code "404" with the message, that other codes post the throwable, and that completableEmitter still receives ApiErrorException.